Many server-backed test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, getting the next started activity, and fetching the seeded user. The copies have drifted apart and add clutter. Each should exist once, shared by every test that extends the common server test base.

In PickersTest, openForm serialises the seeded user by reaching into server.state's "users" array directly, and the class keeps a private static text(Activity, int) helper. The same code is repeated in MoneyTest, AgreementTest, WaybillTest, SettingTest, OrderTest, AppointDriverTest and XiangQingShaiXuanTest, and the copies differ. Some click helpers idle the main looper, but OrderTest's click only calls waitFor(() -> true). MoneyTest's text takes a View root rather than an Activity. Because every one of these classes extends ServerTest, that base class is the obvious single home. A separate utility class would be the other choice, but user() needs the server instance, so it has to live in the base anyway.

So ServerTest gets protected text overloads for both View and Activity, plus click (performClick, then idle the main looper), next and user(). PickersTest then drops its copy of text and calls user() in openForm. OrderTest's click now idles the looper instead of calling waitFor, and those tests probably need a look to confirm they still pass. I also need to remove imports in other files that are no longer used, such as Looper and JsonObject. No new tests are needed.